The generated accessor and mutator code for bean relationship fields misbehaves. For a field that holds a TopLink value holder, the getter returns the value holder itself instead of its contents, and the setter overwrites the field with the merged object instead of updating the holder. Separately, calling a collection setter with the collection already stored in the field clears it and leaves the relationship empty. The generated getters and setters should unwrap and update value holders correctly, and passing the field's own collection to a setter should keep its elements.

The generator writes Java source for abstract bean get and set methods. For relationship fields typed as Object, the getter emits a runtime check that should decide whether the field currently holds a ValueHolderInterface. If so, it returns the holder's getValue(). If not, it casts and returns the raw field. The non-bean setter emits the same check and then either calls setValue on the holder or assigns the merged object directly.

The check is written backwards. It calls this.field.getClass().isAssignableFrom(ValueHolderInterface.class), which asks whether the interface is assignable to the concrete class. A concrete value holder class is never a supertype of the interface, so the condition is effectively never true for a real holder. The getter then casts the holder itself to the return type, which probably fails with a ClassCastException. The setter replaces the holder with a plain object, and that loses indirection. The fix is to reverse the receiver, so the code becomes ValueHolderInterface.class.isAssignableFrom(this.field.getClass()). An instanceof test would also work and reads more simply. I keep the isAssignableFrom form so the generated text stays close to the existing shape, and the only change is the operand order. Both places that emit this check need the same fix.

The collection setter has a separate problem. It clears this.field and then iterates the argument. If the caller passes the field's own collection, as in bean.setItems(bean.getItems()), the clear empties the argument before iteration, so the relationship ends up empty. I copy the argument into a new java.util.ArrayList before the clear, or use null when the argument is null. Then I iterate the copy. This keeps the documented behaviour: null still leaves the relationship cleared, and every element is still passed through mergeCloneWithReferences. The local variable name has to avoid clashing with the parameter, which is named after the attribute. A name like newElements is fine unless some attribute happens to share it, which is unlikely. The code comment should explain why the copy exists.

Edge cases: a null field skips the holder branch, as before. A field holding a non-holder object takes the else branch. A collection argument that is a distinct object behaves as before, with one extra allocation.

Tests should generate these methods and compile or inspect them. The getter must return the contents of a field holding a ValueHolder. The setter must call setValue on an existing holder rather than replace it. Calling the collection setter with the field's own collection must keep all its elements, and passing null must leave the collection empty.